Several Robolectric test classes each carry their own private copy of the same polling helper: it checks a condition, sleeps, idles the main looper until a deadline, then asserts the condition. The copies have already drifted, with SearchTest allowing 30 seconds while the others allow 20. The test suite should have one shared way to wait for background work to reach the main thread, so timeouts and behaviour stay consistent and new tests can reuse it.

Right now DownloadActivityTest, SearchTest, GalleryTest and CatalogueTest each define a private static waitFor(BooleanSupplier). Each one loops while the condition is false and the clock is before a deadline. Inside the loop it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The bodies are identical apart from the deadline, which is 30000 ms in SearchTest and 20000 ms elsewhere. Only CatalogueTest's copy has a doc comment. Because of this duplication, any tweak to the polling has to be made in every file, and the copies will keep drifting.

I'll move the helper into one small test-side class, Wait, with a static until(BooleanSupplier) method. Every call site then becomes Wait.until(...), including method-reference uses like first::isFinishing. I'm not keeping thin per-class wrappers that delegate, because they would keep the duplication without adding anything. The shared method needs a single timeout. It should be at least as long as SearchTest's 30 seconds so SearchTest's stream and search waits don't get less time than before. For tests that pass quickly this costs nothing, since the loop exits as soon as the condition holds.

Cleanup per file: drop the now-unused BooleanSupplier import, and drop the Looper import where nothing else needs it. DownloadActivityTest and CatalogueTest lose it. GalleryTest still idles the looper directly, so it keeps it. SearchTest's imports probably need the same check. Other test classes probably have their own copies and need a look too. No behaviour changes: the existing assertions, such as the notified media URI in DownloadActivityTest, should pass unchanged.